SalaryDetailsNew2 carries redundant casts: `this` is cast to Activity when it is registered with the app and to Context when the encrypted IMEI is fetched. These add noise and an otherwise unneeded import. The class should drop them without any change in behaviour.

SalaryDetailsNew2 extends AtyBase, which is an activity base class, so `this` already is an Activity and a Context. That makes `(Activity) this` in the `app.addActivity` call and `(Context) this` in the `AppUtil.getEncryptedImei` call plain upcasts that do nothing at runtime. Once the Activity cast is gone, the `android.app.Activity` import has no remaining use and should go too. The Context import has to stay, because the class still uses `context` elsewhere.

I am taking the casts out rather than adding helpers or changing signatures. Those method signatures already accept `this`, and the neighbouring `getEncryptedAppVersionNumber(this)` call already passes `this` uncast. The same cleanup is being applied in AtyWorkExperience and WorkflowDialog for consistency. Behaviour stays identical, so a clean compile with no unused-import warning is the check. Overload resolution should not shift either, because each method probably has a single matching signature, but that is worth confirming when it compiles.